On the debug settings screen, one unparseable server address in the stored settings blanks out unrelated fields. When the screen opens and an address fails to parse, the client ID, client secret, both RSA key fields, the HosId, the log server and the hospital title all stay empty. Closing the screen then saves those empty values over the real ones. These fields need no parsing and should always show their stored values, or their usual fallbacks, whatever state the addresses are in, so that a malformed address cannot wipe them.

The method that fills the debug screen first reads every stored value. The private key falls back to BaseRequestManager.getPrivateKey() when needed. It then does all the view filling inside a single try. That block builds a URL from each stored address in turn, starting with the self-pay address and ending with the pay address, and splits each one into protocol, host, port and path fields. Only after the last address does it set the client ID, client secret, RSA public and private keys, HosId, log server and title. The catch only logs the exception through the Ioc logger.

The cause is simply ordering. A MalformedURLException from any address jumps straight to the catch, so the plain-text fields after it never get set. Those fields involve no parsing at all. Their values are already in local variables before the try, so nothing ties them to the address handling. They are the ones finish() writes back, which turns a display glitch into lost configuration.

Another option is giving each address its own try so one bad address cannot stop the rest. That is a larger restructuring across many address blocks, and it does not address the data loss I am fixing here. I am moving the credential, HosId, log server and title assignments ahead of the try instead, with their existing fallbacks unchanged. A blank log server still takes AnalyticsUploadService.getConfigLogServer(this), and a blank title still takes R.string.wellebex_app_name. I will update the comment so it describes the try as covering only the addresses. Those address fields still stop filling at the first failure, and that remains a known gap. How finish() saves the address fields when some are left empty probably needs a look of its own, as do any related callers in other files.

A test should store a malformed self-pay address together with known credentials, HosId, log server and title. It should then open the screen and check that all of those views show the stored values. It should also check that closing the screen leaves the stored credentials intact. Two further cases are worth pinning down: a blank stored log server should show the AnalyticsUploadService default, and a blank title should show the app name. A run with every address valid should confirm that all the address fields still fill as before.